On the merge screen, a merge whose source file can't be read can still be reported as a success and leave a partly written file behind. Picking a source folder that doesn't exist, such as the cutter's folder when the home screen never ran, can show the previously loaded list or fail outright instead of showing as empty. The length players made for each row are never released. A failed merge should say "Merge Audio Not Successfully" and leave nothing in the merge folder. A missing folder should show its empty label, and only the screen's own player should stay open.

The merge copy loop catches an IOException, prints it and carries on, so isMerge ends up true even when a source could not be read. The folder loader sets allmusic only when the path is a directory. For a missing folder it keeps the last array, or stays null on the first load, and allmusic.length would then throw. MergeAdapter creates a MediaPlayer per bound row just to read the duration and never releases it. I'll rethrow the IOException so the outer catch reports the failure. I'll reset allmusic to an empty array before the directory check and treat a null from File.list as empty. I'll release each row's player once its duration is read, and release the screen's own player in onDestroy.

For the tests, pickFromRecorderFolder currently opens the source popup and clicks row 2 inline. The new test also needs row 1, the cutter's folder, so I'll pull the opening step into a small helper that takes the row and returns the latest dialog, and build pickFromRecorderFolder on it.

To get an unreadable source, I'll make a directory called "old takes" in the recorder folder and pick it together with first.mp3. Reading a directory as a file probably fails when it is opened or read, which is close to what a real bad source does, with no need to fake the filesystem. The test clicks merge, idles, and expects the "Merge Audio Not Successfully" toast and an empty merge folder. Whether the failure path actually removes a partly written file still needs a look, because that assertion depends on it. The same test then opens source 1. The home screen, which normally creates that folder, is skipped here, so the folder is missing, and the test asserts label_center is visible and the list is gone.

For the players, Phone now records every MediaPlayer and makes the shadow assert on calls made in an invalid state. In the existing merge test, after the two rows are listed and the looper idles, exactly one player should be unreleased: the screen's own. A row whose file can't be opened also needs its time text cleared, so a recycled row doesn't show a stale length.